Every Robolectric test class repeats the same per-test setup and teardown: a fresh event bus, starting the replacement API server, and stopping it afterwards. I want that lifecycle declared once and shared, so each class stops copying it and a class can't quietly forget the stop step.

Right now AccountAndSettingsTest, like ListScreensTest, SocialSignInTest, StartAndSignInTest, CookTest and RecipeDetailTest, has an @Before that calls App.freshBus() and ApiServer.start(), plus an @After that calls ApiServer.stop(). The only difference is that CookTest and RecipeDetailTest also call App.loadRecipes() afterwards. I could move this into a shared abstract base class, but inheritance forces a hierarchy on every test and is hard to combine with anything else. A JUnit ExternalResource returned from a static factory on the existing App helper, App.server(), keeps composition: each class just declares an @Rule field.

ExternalResource runs after() even when a test fails, so the server still stops. Ordering matters for the two classes that load recipes. Rules wrap the @Before methods, so their remaining @Before that calls loadRecipes runs once the server is up. In this class the server import and both lifecycle methods go away. The existing tests themselves check that the behaviour is unchanged.